On the records tab of the offline bank, the expand/collapse toggles for different questions interfere with each other. Opening one question's recordings makes the next question's toggle act as if it were already open. Each question's recording list should open and close on its own.

Right now ExpandRecordsClickListener reads and flips activity.loaded, a single flag on MyOfflineActivity. Every record block on the records tab gets its own listener, but they all share that one flag. So after I expand the first block, loaded is true. Tapping a second block's "展开显示N条答题录音" label then takes the collapse branch: it hides a list that is already hidden and sets its label, instead of showing that list. The bug comes from scope: the open state belongs to one block, not to the whole activity.

I could key a map on the activity by layout. It is simpler for each listener to hold its own private loaded boolean, starting at false, because MyOfflineActivity builds one listener per block, each with its own hideLayout and label. The visibility changes and label texts stay the same. I should check whether anything else still reads activity.loaded before I drop its use here. The test should use two questions with recordings, expand the first, then click the second block's toggle and assert that its hide layout becomes VISIBLE.